In the quick outline popup, pressing the up or down arrow should move focus from the filter field into the tree and move the selection there. Today the arrow key does not reliably reach the tree. Pressing arrows while the tree already has focus can also make the key repeat without end, so navigating the outline becomes unusable.

Right now keyReleased treats any ARROW_DOWN or ARROW_UP the same way. It moves focus to the tree, builds an Event from the released key and posts it once through getShell().getDisplay().post. Two things go wrong. First, the event's type is never set to a key-down or key-up type. Display.post accepts only key-down and key-up events, so the synthetic key probably never takes effect as a real press. Second, the listener also seems to hear releases that come from the tree itself. A posted key that does arrive in the tree fires keyReleased again, which posts it again, and this loops.

I'll only forward the key when e.widget is filter. The tree already handles its own arrows, so that guard stops the loop. Then I'll post the same event twice, first as SWT.KeyDown and then as SWT.KeyUp, so the tree sees a full press. The CR/LF branch stays as it is. To test it, an arrow in the filter should move the tree selection by exactly one item, and an arrow in the tree should move it once and not repeat.